The dialog fragments, CompetitionLevelDialog among them, still use a content hook named onCreateContent and opaque single-letter accessors such as m() for the host activity. BaseDialogFragment and the support fragment API are moving to readable names. These dialogs should follow, so they keep compiling and stay maintainable.

CompetitionLevelDialog builds its view in an override called onCreateContent. There it inflates R.layout.dialog_competition_select_level, then adds one item_competition_dialog row to the content view for each competition. The row is inflated through LayoutInflater.from(m()). It is unclear what m() is. It is probably the host activity, since the sibling dialogs swap m() for getActivity(), l() for getContext() and k() for getArguments(). The base class hook is being renamed to onInitView, so an override that keeps the old name would stop compiling or would never be called.

In this file I only rename the hook and switch m() to getActivity(). Resources already use R here, not R2. The other dialogs get the same treatment, plus their R2 to R moves and the g() to setArguments() changes. I leave the null-parent inflation and the ViewGroup cast alone. A test should check that one row appears per competition once the dialog is shown.